When Facebook login fails or throws an exception, the progress dialog never goes away and the user gets no feedback. A null failure message can also crash logging. Returning to the login screen after the activity was recreated can also break. Failed Facebook logins should clear the spinner and show an error.

In the Facebook login listener, onException logs throwable.getMessage() and onFail logs reason, and they do nothing else. Log.d throws on a null message, and a throwable's message can be null. Even when it isn't null, the progress dialog opened for the login stays up, and the user never learns it failed. I'll wrap both values in String.valueOf so a null logs as "null". I'll call dismissProgressDialog and showLoginFacebookError in both callbacks, so they behave the same way.

Separately, onActivityResult calls mSimpleFacebook.onActivityResult. If the activity was recreated while the Facebook UI was open, that field, or the state loadPreferences sets up, may probably not be set yet. So I'll re-acquire SimpleFacebook.getInstance(this) and call loadPreferences there first. I still need to check that loadPreferences is safe to run twice. Tests should cover onFail with a null reason and onException with a null message, and check that the dialog is dismissed and the error is shown.